The ad view bindings, including AdmobCustomAdAppInstall100dpBinding, look up each child view (admob_ad_body, appinstall_app_icon, appinstall_media, mainView and the rest) through a helper method on ViewBindings with the one-letter name `a`. Why it is named that is unclear, and the name says nothing about what the call does. Someone reading the bind code, or stepping through it after a missing-view failure, cannot tell what is being looked up. I want every lookup to call the helper by a descriptive name. Which views are looked up, in what order, and how failures behave must not change.

In this binding, bind runs inside a labelled missingId block. For each id in a fixed order it sets `id` and calls ViewBindings.a(rootView, id). The result is assigned straight to a typed local: TextView, ImageView, AppCompatTextView, MediaView, CustomRatingBar, LinearLayout. If that result is null, it breaks out so the missing id can be reported. The lookup works, but the call name says nothing about what it does. Because the results are assigned without casts, the helper is probably generic in its return type. Whatever replaces it has to keep that property, or every one of these lines stops compiling.

My plan is to call ViewBindings.findChildViewById(rootView, id) everywhere instead of `a`. That name describes a child-view lookup by id. The alternative is to wrap `a` in a local helper inside each binding class. I prefer not to, because it would copy the same indirection into every ad layout binding and leave the odd name as the real entry point. A plain rename at the call sites is smaller and reads the same across all of them. Everything else stays exactly as it is: the ids, the typed locals, the null checks, the check order, and the break to missingId.

The same call appears in the other ad bindings: AdmobCustomAdAppInstall150dpBinding, AdmobCustomAdAppInstall150dpRightBinding and AdmobCustomAdAppInstall250dpBottomBinding. In the 250dpBottom binding, mainView is bound as a CardView rather than a LinearLayout, which again depends on the generic return type. All of these need the same edit. I still need to confirm that ViewBindings actually offers findChildViewById with a matching signature.

A test should do two things. First, inflate each layout that has every id present and check that binding succeeds. Second, use a layout missing two views and check that only the earlier one in the check order is reported, as before.